When an ETA response arrives with a missing data pack or missing raw data, the route's step status never gets set. This leaves that day stuck in an unresolved state. Every parse outcome should end in a recorded failure or success, so no route is left hanging.

The doc comment on parseEtaResponse admits the gap. Every outcome ends in exactly one handle* call except a null pack or null raw data. In the nested branches, the raw-data error path already calls handleEtaFailure(dayIndex) and logs "rawdata error". But the two enclosing ifs that check for the pack and the raw data have no else. A null at either level falls through silently and stepStatus for that dayIndex is never updated. Anything waiting on that status probably stalls.

The fix that keeps the existing structure is to add an else to each of those two ifs, each calling handleEtaFailure(dayIndex). I'll also update the comment so it no longer lists the exception. I'd rather not restructure into early returns, because the outer else branch records a statistics op, and I want to keep the flow recognisable. A test should feed a response with a null pack, and separately one with a pack but null raw data. Each should show exactly one failure handled and the step status set for that day.